The audio list dialog does not remember which track is marked as playing when its list is loaded. The marker only tracks the last click. As a result, the first click after a refresh compares against a stale or empty item. That marker should match the item selected when the list is loaded, or be empty if none is selected.

Right now referenceList clears listDialog and walks the incoming list. It sets isPlay true on the entry at selectedPosition and false on the rest, but it never touches beforePlayPosition. The doc comment says as much: the field stays null until the first click, and referenceList does not reset it. So after a refresh the dialog keeps whatever item was clicked before, or null. The click handler probably relies on that field to find and clear the previous play marker, so it ends up working from the wrong item.

I'll reset beforePlayPosition to null at the start of referenceList and assign it the listBean at the selected index inside the loop. That covers a selectedPosition that matches no index, for example -1, which leaves the field null. I'll also update the doc comment. A test should load a list with a valid selection and check that the field equals that item. A second load with an out-of-range selection should leave it null.